The lesson-saving code that merges a global and a local sub-lesson is written against unclear one- and two-letter names for its reactive types and operators, such as d0, i, I and w0. That makes the merge logic hard to read and review. It should read in plain, standard RxJava terms with the same save behaviour.

Right now `saveLesson` in `MergedLessonSaver` returns a `d0<Result2<Boolean>>`. It builds it by passing both `loadData` calls, global then local, to `d0.i`, applies `ResultUtils.accumulate` through `.I`, and finishes with `.w0()`. The comment says the merge succeeds only if every part returned true, but nobody can check that against operator names like these. I am moving this file to `io.reactivex.Single`. The two loads become `Single.concat`, which subscribes to them in order and yields a `Flowable`. The accumulator is applied with `compose`, so `accumulate` is probably a transformer. `firstOrError` then turns the result back into a `Single`.

The override has to match the parent. `LessonSaver.saveLesson` and `ParentLessonManager` are being moved to `Single` alongside it, and the other subclasses probably need the same change. `firstOrError` fails if `accumulate` emits nothing, so I need to check that it always emits. A test should cover both parts returning true, which gives `success(true)`, and either part returning false, which gives false. It should also confirm that the global load runs before the local one.